Offset, a mixin class, is missing the static entry points that a compiled JavaFX script class expects from each mixin it uses. Script classes that mix in Offset then fail at link or run time. Offset should provide them with behaviour that fits a mixin with two variables, no functions and no dependencies.

Offset already has static helpers such as userInit$, which takes an Offset$Mixin, and a method that returns 0 just above them. What it lacks is the set of mixin entry points that generated script code calls for each mixin: applying defaults, initialising variables, invoking a function by number, and handling a dependency update. I will add applyDefaults$, initVars$, invoke$ and update$ as static methods taking an FXObject thiz. They should not take an Offset$Mixin, because script objects call them as well. xOffset and yOffset have no initializer, so applyDefaults$ only calls varChangeBits$(varNum, 0x18, 0x10). That marks the slot as set and clears 0x08 while keeping the value.

initVars$ has nothing to register and stays empty. Offset has no functions and no dependencies. So invoke$ throws UnsupportedOperationException naming the number, and update$ returns false. I prefer throwing in invoke$ to returning null so that a number sent to the wrong class shows up at once. Call sites in other files probably need a look. A test should check that a default leaves the value of xOffset unchanged and that calling invoke$ throws.